Loading an ad doesn't work as expected. When an ad is loaded, the GetAdm request carries the placement ID, but the server expects the ad token (the auction id), so retrieval fails or returns the wrong creative. The debug log labels the values under the wrong keys. The success and error listener parameters are also named the wrong way round for how they are actually used. Loading should request the ad by its token, and the logs and parameter names should say what each value really is. That way, loads succeed and failures can be diagnosed.

Today `loadAd` takes placementId, type, adToken and two listeners. It builds a `StringValueMessage2` from placementId and sends it to `/ssp.service.v1.SSPService/GetAdm`. The retry policy is `TimedTask(3, 1000L, GrpcFailurePredicate.INSTANCE)`. GetAdm is keyed by the ad token, the auction id, so the request sends the wrong identifier. The debug line pairs `AdTokenType` with placementId and `RequestIdKey` with adToken, so the logs lie in the same way. The same mix-up reaches `AdRetrievedHandler`: today its fourth argument is adToken, and I want it to be placementId. I still need to check that constructor's parameter meaning, but it is probably the key the retrieved ad is stored or reported under.

The listener names are wrong as well. The parameter called successListener is the one passed to `RetrievalFailureHandler` and into the error slot of `AdRetrievedHandler`. The one called errorListener is passed as the handler's final argument, which is the success callback. I will swap the names in the signature rather than the positions, so the fourth parameter becomes successListener and the fifth becomes errorListener. Each position keeps flowing to the same place, so existing positional callers keep their behaviour. The alternative would be to keep the names and swap the arguments at every call site. That would touch callers across the project for no behavioural gain and would risk breaking some. I should still check whether any Kotlin caller uses named arguments, because the rename would change their meaning.

The request body changes from placementId to adToken, and the comment should say the ad token is the auction id. The log pairs get corrected to `AdTokenType` with adToken and `RequestIdKey` with placementId. `RetrievalFailureHandler` already receives placementId and adToken separately. On its side, it needs to log the token under `AdTokenType.INSTANCE` instead of `AdTokenKey`, so the key matches the one used here. The retry and failure-predicate setup stays as it is.

A test should stub the GetAdm call and check that the request value equals the ad token, not the placement ID. It should check that a successful response reaches the fourth argument and a gRPC failure reaches the fifth. It should also check that the placement ID reaches `AdRetrievedHandler` where it expects it.